The members injector for the opening hours activity, and the activity itself, carry redundant casts: to the activity type, and from `this.x` to `RecyclerView`. These add noise and hide what the real types are. The code should read cleanly while injection keeps setting every field exactly as before.

In `injectMembers`, the parameter `instance` is first checked for null. It is then cast to `OpeningHoursActivity` into a local named `openingHoursActivity`. That local receives `navigationDelegate`, `errorMessageFactory`, `openingHoursAdapter` and `config` from their providers. The parameter is probably already typed as the activity, so the cast and the extra local do nothing. Removing the cast only compiles if that is true, so the compiler confirms it. I will assign directly through `instance`. I keep the null check, the comment that all fields must be set, and the order of assignments. I also drop the stray space before the semicolon on the `config` line.

The activity has the same pattern in `setupRecyclerView` and `onNewIntent`, where `this.x` is cast to `RecyclerView`. I will drop both casts and leave the null checks in place. Behaviour should not change. A test should inject into an activity and assert all four fields are non-null, and that a null instance still throws `NullPointerException`.